The data-binding classes implement a click-listener interface with an unclear name and override its callback under a name that is also used for unrelated setters, such as 凤凰佳影(AdapterItem). This makes click handling hard to follow. Each binding should implement the standard generated OnClickListener.Listener callback under its usual name.

Right now ItemSelectInterestIndustryBinding implements android.databinding.b.a.a_2.a_3 and overrides the click callback as 凤凰佳影(int, View). That same name is overloaded by 凤凰佳影(AdapterItem), which sets the adapter. So a reader cannot tell the click entry point from a setter without checking the parameter types. The same pattern repeats across the bindings: MemberCardDetailBinding, ItemSelectLevelBinding, TabItemBinding, HeaderNearbyPoiBinding and others. I want each to implement android.databinding.generated.callback.OnClickListener.Listener and override _internalCallbackOnClick(int, View). That is the name the generated callback class expects.

I keep the method final and native with the same signature, so only the name moves. The setter overloads keep their odd names, since renaming them is a separate job. The interface type has to be renamed everywhere in one go. The generated OnClickListener probably calls the listener method by name, so any binding I miss would stop compiling. Several class docs still mention 凤凰佳影(int, View) and should be reworded. A test should click a bound view and confirm that _internalCallbackOnClick receives the source id set up in the constructor.